If the user presses Home while the splash screen is showing, the delayed start still fires in the background and opens the main screen. The app should not move on while it is away. Once the user returns to the splash, it should wait its full time again before continuing.

The splash posts mRunnable on mHandler with a delay, and onKeyDown is where a key press can affect that. Home never reaches onKeyDown, though. So when the activity is sent to the background the runnable stays queued and probably launches the next activity anyway. The lifecycle callbacks are the place to catch this. In onStop I remove the callback. In onRestart I post it again with the full splash_screen_time delay. Using onStop and onRestart instead of onPause and onResume keeps the first post where showSplashScreen already does it and avoids posting it twice on the first launch. Restarting the whole delay is simpler than tracking the time that remains, and a splash that shows again in full is acceptable.

A test should build the activity, pause and stop it, and let the looper run for 5000 ms. Nothing must start. It should then restart and resume it, run the looper for splash_screen_time, and expect ROPhoneMainFragmentActivity to be the next activity.